When a journey is shared, the screenshot bitmap is saved to a PNG file. If compressing or flushing throws, the output stream is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now ShareJourneyHelper opens a FileOutputStream on a timestamped PNG under the external pictures directory. It compresses the bitmap into that stream, flushes it, then calls close as the last statement. Everything sits in a try with a catch on Exception that prints the stack trace. If compress or flush throws, control jumps to the catch and close never runs, so the descriptor leaks. Screenshots are taken repeatedly while sharing, so these leaks can pile up.

I'll switch to Kotlin's use block. It closes the stream on both normal exit and exceptional exit, and it rethrows the original exception. That means the existing catch still handles failures, and file is assigned only after a successful write. A nested try/finally would do the same job, but use is shorter and idiomatic. I'm keeping the explicit flush; it is harmless.

A test should force a write failure and check that the stream gets closed. It should also check that a normal save still returns the file.